The closure classes that TimelineAdapter passes to pickByLayoutFunction have opaque names like "InlinedApplyLambda1" and "InlinedApplyLambda2". These names say nothing about their job, adding or removing the grid decoration. I want them renamed to say what they do, so the layout-mode code reads clearly.

Today TimelineAdapter's layoutMode setter calls pickByLayoutFunction with TimelineAdapterLayoutModeInlinedApplyLambda1 and TimelineAdapterLayoutModeInlinedApplyLambda2. onAttachedToRecyclerView passes TimelineAdapterOnAttachedToRecyclerViewInlinedApplyLambda1 together with an empty lambda. The numbered names are unclear, and you have to open each class to learn that the first adds the shared gridDecoration and the second removes it. That pairing matters, because the comments warn that adding twice doubles the spacing. I am renaming them to ...AddGridDecorationClosure and ...RemoveGridDecorationClosure, and I keep the "Closure" suffix because they are still function objects implementing () -> Unit.

This is a pure rename. The constructor parameters and invoke bodies stay as they are, so behaviour does not change. I rename each class in its own file and update the three construction sites here. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing layout-switch behaviour still applying and removing the decoration once each.